Opening the profile of a member who has no photo crashes the app. For example, Carol's profile is reached from her "Hello from Davao!" message notification, and the crash ends the whole process. A missing photo is a normal case, so the profile should open and show its usual content, including the Favourite action, with no crash.

When a member has no photo, the profile screen probably takes a path that throws on the main thread, perhaps through a null or empty photo value. An uncaught exception there kills the process, so users lose the app just by tapping a name. The fix belongs in the profile rendering or image loading. That code needs a look, so I can find where the missing photo is assumed to exist and make the screen treat it as simply absent. Probably I should show a placeholder there rather than skip the whole header.

The test has to catch the crash itself. Under Robolectric, the crash may surface only on the main looper's thread, so I install a temporary uncaught-exception handler on that thread and collect any throwables. I restore the previous handler in a finally block. The test signs in, launches MainActivity with the message extras for member 1003, opens Carol and waits for "Favourite". It then idles the looper repeatedly so late recompositions or image callbacks run, and asserts that the collected list is empty. That needs an assertEquals import. Other changes, such as the 8-character password rule, live elsewhere.